When the Snowplow tracker is created after the customer info has already been emitted, its events go out with no user id. This lasts until the customer info happens to emit again. Every tracker should carry the current customer number from the start, including ones rebuilt on settings changes, so that events are attributed to the user.

The init block subscribes to analyticsDataProvider.customerInfo. In onNext it calls tracker?.subject?.setUserId(customerInfo.number). That only reaches a tracker that already exists. createTracker builds a fresh subject and sets the domain user id from deviceHelper.deviceId(), but it never sets a user id. So a tracker created after the emission, or rebuilt later, stays anonymous until the next emission. The existing comment even says this.

The fix is for the processor to keep the most recent CustomerInfo in a private field, assigned in onNext. createTracker then applies it to the subject next to the domain user id, and only if a value has arrived. I keep the direct update for a live tracker.

I could re-subscribe inside createTracker, but that depends on whether the observable replays its last value. Remembering the value locally avoids that.

One edge case: if nothing has been emitted yet, the user id stays unset. I also update the comment.

A test should emit customer info first, then create the tracker, and check that the subject's user id equals the number. It should also check that a rebuilt tracker keeps that user id.